Several app-wide decisions have no single place in the app configuration today. These are whether the app shows its own brand or a publisher's, whether it posts its own notifications, whether debug-only shortcuts such as skipping the catalog load are active, and whether custom categories replace the catalog's list. A publisher's edition should be white-labeled, and in SDK mode the host app should own notifications. Callers need these answers from the configuration, with safe off-by-default values.

In its init block, AppConfig already works out the edition and mode: isSmartEdition, isOffline, isSdk and isSdkSimplified. It passes them into a settings object that exposes derived answers such as alwaysReachable, which is computed from isSmartEdition. I want the new decisions to follow the same pattern. They should be derived from those existing facts, not stored as separate flags that can drift out of step with them. So suppressNotifications becomes a computed getter on isSdkMode next to alwaysReachable. Branding is a val built in init right after the mode settings, with whiteLabeled set to isSmartEdition. The reason is that a publisher's edition carries the publisher's brand. Debug switches and the categories setting don't depend on anything init computes, so they can be initialized at declaration with defaults. Declaring them before init also means they are set before init runs.

All defaults are false on purpose. No debug switch is on in a release, so skipCatalogLoading starts off. The catalog's own categories stand unless customCategoriesEnabled is turned on. Debug and categories stay mutable so a debug screen or later setup can flip them, while branding stays immutable. The code that brands screens, posts notifications, loads the catalog or builds categories probably still checks raw flags or nothing at all, and it needs a look so it reads these instead. Tests should pin down four things. Branding is white-labeled exactly when the build is a smart edition. Notifications are suppressed exactly in SDK mode. A fresh config has skipCatalogLoading and customCategoriesEnabled both false.